Music that is set to loop forever stops being reported as playing once its first pass ends. Re-queuing a sound whose player is already running can fail because MMAPI refuses a loop count on a started player. Finished players are also dropped without being closed. Endless music should keep playing and be tracked as playing, re-queuing it should just let it carry on, and finished players should have their resources released.

Right now playerUpdate treats any END_OF_MEDIA, STOPPED or CLOSED event for a known player as the end of that sound. It clears playing[i] and nulls the player slot without closing it. MMAPI posts END_OF_MEDIA at the end of every loop, though, so a sound with loopCounts[i] == -1 gets marked not playing and loses its player while it is still sounding. I'll skip END_OF_MEDIA when the loop count is -1 and treat every other case as a real end. In those cases I'll call close(i) rather than only dropping the reference, so the player is released. I'm assuming close(i) already closes the player and clears the slot, which I still need to check.

When a sound is queued again, play sets its loop count whenever that count isn't 1. MMAPI throws IllegalStateException from setLoopCount on a STARTED player, so I'll skip the call when getState() reports STARTED and let start() run as before. In the sound test I'll send END_OF_MEDIA for the endless music and assert it still plays. I'll also use a proxy Player that reports STARTED and throws from setLoopCount, queue sound 0 on it, and check it keeps playing. Then a STOPPED event on that proxy should lead to close being called.